Some local names in the camera screen body don't match what they hold, which makes the code harder to read. The layout policy for the column (top bar, viewfinder area, bottom bar) is named as if it were a row box. The helper that casts the recording-stats delegate is named and documented as if it read generic state. Both should be named for what they are, with the comments matching, and behaviour must stay exactly the same. Small naming fixes of the same kind go in with this in nearby UI files.

In CameraScreenBody, the value returned by u_2.a(v0.k_2.c, b_2.o0, impl, 0) is the measure policy for a column. The comment above it says so: it lays out the three children in order. Yet the local is called rowBox, and it is later passed to P0.e_2.c0 with setPolicy. The other locals in that block are already called columnKey, columnLocals and columnModifier, so I'm renaming it to columnPolicy. That fits the pattern and says what the value is. There is no behaviour change; it's the same expression bound to a clearer name and used in the one place that consumes it.

The private helper stateOf(d: b1_2) casts d.value to RecState. Its only callers feed it the stats object from P0.e_2.w(engine.recStats, impl), and they read durationNs, bytes, audio and audioLevel off it for RecPill. Calling it stateOf suggests it reads recording state generally. statsOf(stats) matches how it is actually used. The comment in the recording branch names the helper too, so it has to change with it, otherwise it points at a function that no longer exists. The cast is unchanged, and so is its documented ClassCastException on any other value. I'm keeping the helper rather than inlining the cast at each use, so the cast stays in one place with its note. Any other caller of stateOf would need updating, so I'll search the project for it before finishing.

The nearby UI files get matching tidy-ups: u becomes uri in LeftSlot, and canvas becomes fill in ReviewOverlayContent. Tests can't catch a rename directly. Existing UI tests should pass unchanged, and a compile check confirms that no stale reference to rowBox or stateOf is left.